Some classes in the GM store SDK write fully package-qualified type names inline, for example the store dialog and View's click listener in the GM helper, and the window layout params in the level tips dialog. The rest of these files use imports, so these spots are noisy and inconsistent. Please tidy them to match the usual import style. Nothing the player sees should change, and neither should the public signature callers use to open the resources store.

In GMHelper, NewGMStoreDialog appears by its full package path in two places. One creates the dialog and calls show("levelBtn"). The other builds the SharedPreferences key from todayKey() plus ".video" after a code-200 reply. openResourcesStore also declares its parameter as android.view.View.OnClickListener. LevelTipsDialog spells out android.view.WindowManager.LayoutParams when it reads the window attributes. Nothing is broken. These inline names just sit oddly next to imports that already cover neighbouring classes in the same package, such as LevelTipsDialog. So I'll add an import for NewGMStoreDialog and use the short names. I prefer that to leaving the long forms in, because a reader then sees one style per file.

The risk is name resolution, not behaviour. I need to confirm that android.view.View is already imported in GMHelper and WindowManager in LevelTipsDialog, and that no other class called View, WindowManager or NewGMStoreDialog is already in scope and would shadow them. The parameter type of openResourcesStore stays the same class, so callers and binary signatures are unaffected. The test that matters is that the project compiles. Beyond that, it is worth checking that the ".video" preference key is still written under the same todayKey() string, so a video reward already claimed today is still recognised.